The two-person video room can crash or misbehave in a few ways. If the call-record response comes back without a record, or without its fireWork entry, the screen throws a null pointer exception. If the pusher list arrives empty, it throws while picking the remote view. The authorization countdown also keeps ticking after the call is created or after the user leaves the room, and it can displace the call timer so that the timer is never stopped. The room should tolerate these missing values, and each timer should stop when its phase ends.

When the call-record response arrives, the handler reads recordCallBean.getFireWork() straight away to fill auId, workDetailId and workId. The existing comment admits that this assumes the server always sends both objects. It does not always do so, and a null record or a null fireWork crashes the activity. If the whole record is null, nothing after that point can run, so I return early. If only fireWork is missing, I skip those three assignments and let the rest of the handler go on. auId then keeps its current value, and the later createRoom path already falls back to the "userId" intent extra when auId is empty. One thing is still open: with an early return, recordLooksecond and the related fields are never set. I still need to check that their defaults are sensible for a call that has no record.

In the pusher callback, the guard checks pusherInfos for null and then calls get(0). An empty list therefore throws before the try block that handles the single-pusher case. I add an isEmpty check ahead of get(0). A list with one pusher still reaches get(1) inside the try, and that path falls back to the first pusher as before.

The timer problem is the more serious one. startAuthTime assigns its thread to mCallTimeThread, which is the same field timer() uses. Because of that, the exit path only ever interrupts whichever thread started last. flagTimeAuch is never cleared anywhere in the class, so the auth loop ends only when its thread is interrupted. After timer() replaces the reference, the auth thread can no longer be reached. It keeps posting AUTHTIME messages for the rest of the process, including after the activity finishes. Clearing the flag alone would not be enough, because the thread could be in the middle of a sleep and send one more message. So the auth thread gets its own field. I also add a stop routine that clears flagTimeAuch, interrupts that thread, and removes any AUTHTIME messages already queued on the handler.

The stop routine needs two callers. The first is the exit path, next to endCallMsg and endMusic, so that leaving the room cleans up the auth phase. The second is the createRoom success branch, just before timer(). Once callId is set, the authorization phase is over and only the call timer should be running. The stop routine has to be safe to call when the auth thread never started or has already stopped, so it checks for null and removes messages regardless.

Tests should cover several cases. A record response with a null body must not crash. A response with a null fireWork must leave auId unchanged and still reach the looksecond handling. An empty pusher list must be skipped without an exception. After createRoom succeeds, no AUTHTIME message should reach the handler while the call timer keeps running. After exit, neither timer should be alive and no AUTHTIME messages should remain queued.